The photo viewer fragment calls BaseActivity and the image-load failure result by names that no longer match their current API, so it is out of step with the other fragments. It should use the current names, keeping the fullscreen decision and error handling exactly as they are.

The fullscreen check currently returns true only when the activity is a BaseActivity, isInPhotoViewer() holds, and shouldKeepSystemUi() is false. The load-result callback switches on loadResult.a() and maps DECODING_ERROR to showError(ErrorType.NOT_FOUND_404, false). BaseActivity's query is being unified under one name. Other callers reach it today as isSpecialTheme or alwaysFitsSystemWindows, and the fail-reason accessor is gaining a readable getType(). I will repoint both calls here and keep the negation and the rest of the condition unchanged. The new query name reads oddly for a fullscreen decision, and it is unclear why it carries that name. I will not change the logic to fit it.

I could keep old-name aliases on BaseActivity instead, but with three spellings for one query that only spreads the confusion. Overrides matter most. VActivity's override has to be renamed in step with the base method, or, since it carries @Override, it would fail to compile. Any other subclass that overrides the old name still needs a look for the same reason. A test should check that the fullscreen result follows the negated query for both values. It should also check that a DECODING_ERROR result still triggers the 404 error display.